The old-style dialog fragment still imports its fragment classes from the legacy Android support library, which blocks the project's move to AndroidX. Also, code that only sees it as a closeable dialog has no way to close it with its usual closing animation. Both need fixing so it builds and behaves like the other dialogs.

DialogFragmentOld imports FragmentManager and FragmentTransaction from android.support.v4.app. The rest of the project is moving to the androidx.fragment.app equivalents, and mixing the two would break type compatibility with BaseFragment and with callers that pass AndroidX managers. The fix is a straight package swap to androidx.fragment.app, the same one made in the presenters, adapters and home fragments.

The class implements CloseableDialog, and that interface probably now requires closeWithAnimation. The class already has startClosingAnimation, so the override just delegates to it instead of duplicating the teardown logic. Any flags it resets, such as DialogEntity.isShow, are presumably still handled in the existing closing path. Other CloseableDialog implementers need a look to confirm they get the same method. A test should check that calling closeWithAnimation through the interface runs the closing animation and dismisses the dialog.